The composable lambdas and coroutine bodies in DispatchSections are still typed against the unclear two-argument interface N5.e_2 and called through its method f. Other classes such as ProfileCoroutine and TabContent now implement the standard kotlin.jvm.functions.Function2 with invoke. This file should match them so that it keeps compiling and its content and effects still run.

Today DispatchSections calls content.f(composer, dirty >> 3 & 14) to render its content slot. It also casts the remembered coroutine objects, ProfileCoroutine and SyncPreferencesCoroutine, to N5.e_2 before handing them to the effect launchers. ProfileCoroutine now implements kotlin.jvm.functions.Function2 in place of N5.e_2, and the content lambdas like TabContent now override invoke in place of f. So the cast to N5.e_2 probably fails at runtime, and the call to f no longer resolves. I plan to switch the call to invoke and retype both locals as kotlin.jvm.functions.Function2.

I leave the arguments as they are: the flag shift, the Unit key, and accessToken as the key for R0.p_2.g. What still needs a look is whether R0.p_2.g and its sibling launchers accept kotlin.jvm.functions.Function2 now. I also need to confirm that SyncPreferencesCoroutine was moved over like the other coroutine bodies. A test should render both branches to check that the content is drawn and that each effect starts without a ClassCastException.